The live-location address screen is out of step with the app's other screens. Its drawer handling calls methods with unreadable one-letter names. Its rate, share and "start again" items go through an unclearly named helper. It also still pulls ad settings and loaders from the old location-specific ads package, using the older interstitial classes. Other screens such as weather and bank balance are being moved onto one shared ads package, readable DrawerLayout calls and the common app-action helpers. This screen should match them, with the same behaviour for back, drawer, menu items and ads.

Right now onBackPressed checks the drawer with drawerLayout.m(8388611) and closes it with b(3), returning early. Otherwise it shows a "Loading. Please wait..." ProgressDialog and creates an InterstitialAd with the unit id from AdConfig.config. It builds an AdRequest through its Builder, loads it, and hands the ad to LiveLocAddressInterstitialAdHandler together with the dialog. The drawer menu items call d(false) before acting. Rate, share and home go through b.v.a_2.v, w and b. Later, the screen fills the native and small banner frames through BannerAdLoader's showNativeBanner and showSmallBanner.

The need is consistency rather than a user-visible bug. The ad config and banner loader now live in app.ads, the constant is AD_ID, and the banner methods are loadNativeBanner and loadSmallBanner. The sibling screens build interstitials with m and e_2 from c.e.b.a.a, and what those short names mean is unclear. I follow the same shape they use: new m(this), setAdUnitId(AdConfig.AD_ID), an e_2 built from a fresh e_2.a_2, then a(request) to load and b(listener) to attach the handler. The bank screen routes through ViewHelper.newAdRequestBuilder. I could use that too, but the weather screen uses the plain form, and matching it keeps these two location screens identical. I won't introduce a second variant here.

For the drawer, I swap m, b, q and d(false) for isDrawerOpen, closeDrawer, openDrawer and closeDrawers. That matches the other screens and makes the intent readable. I keep every gravity argument exactly as it is: 8388611 and 3 in back handling, and 3 and 5 in the toggle. That way the translation stays mechanical. The toggle checks gravity 3 but closes gravity 5, which looks questionable. It deserves its own look rather than being changed silently inside a rename. I still need to confirm that d(false) really corresponds to closing all drawers, as the other screens assume. The three menu actions map to AppActions.rateApp, shareApp and openScreen. The home item keeps building its intent to Activity_start_five with "my_boolean_key" set to true and passes it to openScreen.

Several other pieces have to move with this screen. LiveLocAddressInterstitialAdHandler receives the ad object, so its constructor and any calls it makes on the ad probably need to accept m instead of InterstitialAd. The dismiss listener and web view client may touch ad or helper types too, so they still need a check. The old imports from app.location.core.ads and com.google.android.gms.ads go away. The Play Services location imports stay, since the rest of the screen still uses GoogleApiClient.

The edge cases are mostly about keeping the flow intact. With the drawer open, back must only close it and return, with no dialog and no ad. With it closed, the progress dialog appears before the load, and the handler stays responsible for dismissing it and finishing. Two separate BannerAdLoader instances fill the two frames, as before. Only the method names change, so a failed native load still shouldn't affect the small banner.

A test should pin down several things. Back with the drawer open closes it and creates no interstitial. Back with it closed requests an interstitial using AD_ID and attaches the screen's handler. Each menu item closes the drawers and then triggers the matching rate, share or open-screen action, with the home intent carrying the boolean extra. On resume, both banner frames get a load call. A compile check across the module also matters, because any leftover reference to the old ads package or old method names would break the build.